Drawable and color references in the map pin code, and in several other screens, go through separate wrapper classes (DrawableRes, ColorIds, and elsewhere BridaniaResourceIds) rather than the app's generated resource class. This splits resource lookups across several indirections, makes it harder to tell which resource is actually used, and invites drift between the wrappers and the real resources. Drawables and colors should be referenced directly through the standard generated R class throughout. The pins, cluster icons and category colors must look exactly as they do today.

Today MapPinManager gets its bitmaps and colors through two helper classes. Pin icons for single items decode DrawableRes.map_pin_blank, both in the places that fill pinIconCache by mapItem.type and in the one keyed by item.type. The cluster icon decodes DrawableRes.parking_map_pin and prints the cluster count on it via composePinBitmap. The category color lookup uses ColorIds.white when categoryId is 0 and as the fallback when no PinColor matches, and ColorIds.map_color_saved when categoryId is -1. None of this logic is wrong. The issue is only the indirection: these wrappers repeat what the generated R class already provides, and they exist beside a third wrapper family for view ids.

The fix is to drop the ColorIds and DrawableRes imports, import com.bridania.master.R, and use R.drawable.* and R.color.* with the same resource names. I'm keeping the names the same on purpose. map_pin_blank, parking_map_pin, white and map_color_saved should resolve to the same resources, so the icons in pinIconCache and the returned colors don't change. I'm leaving ResourceIds2 alone in this file. It isn't part of the drawable/color cleanup, and its usages still need a look before I decide anything about it. I'm also not switching from getResources().getColor(int) to a context-compat call. That would be a separate behavioral decision, and it is better kept out of a mechanical reference change.

The same change has to reach every other consumer, or the wrapper classes can't go away. ParkingPinManager uses the car icon, the pin, and the full/open status drawables. MyScheduleAdapter uses its like colors and default list image. NewsAdapter uses its read background color and item selector. SingleConfigProMapFragment uses the action bar background. In those files the view-id references also move from BridaniaResourceIds to ResourceIds, including the NewsAdapter tag keys NEWS_HOLDER and NEWS_ITEM, which must still be valid unique ids for setTag with a key. Other files probably reference these wrappers too. A project-wide search for ColorIds and DrawableRes should come before deleting anything.

Edge cases. If a wrapper constant ever pointed to a differently named resource, a by-name swap would silently change the visuals. So I need to confirm each wrapper field maps to the R field of the same name. The parking status helper returns -1 when neither status string matches, and callers depend on that sentinel, which stays unchanged. Cache keys, type for pins and key.hashCode() for clusters, are untouched, so cached icons stay consistent.

Testing is mostly compilation plus visual checks. Building proves no stale wrapper references remain. A test should assert that the category color helper returns the white color for categoryId 0 and for an unknown category, and map_color_saved for -1. A small check should confirm that decoding the blank pin and the parking pin yields non-null bitmaps. That guards against a mismatched or missing drawable name after the switch.